AppLog sends INFO messages through an unclear helper, `e_2.a`, from package `com.a.a`, so nobody can tell where INFO logs end up. INFO logging should go through the XLog library by its real API, so the logging path can be read and maintained like the rest of the app.

Today AppLog takes the caller's stack frame at depth 5 and uses its file name as the tag. For Log.DEBUG it adds class, method, file and line to the message. Log.WARN goes to android.util.Log.w with the throwable. Log.INFO skips android.util.Log and calls `e_2.a(message)`. That name says nothing. The application class now calls `XLog.init()` in onCreate, so XLog is set up when the app starts and these calls can go to it directly. I will import `com.elvishew.xlog.XLog` and call `XLog.i(message)`. Unlike the other branches, the INFO branch passes no tag, and XLog will use its own default.

The priority switch, the debugEnabled flag and the frame depth stay as they are. The comment that names the INFO target needs to change with the code. Any other calls to `e_2` in the project probably need the same swap, and I still need to check for them. A test should confirm that an INFO message reaches XLog once it is initialized and that the other priorities still go to android.util.Log.